The two-wheel position picker behind the publish flow's bottom sheet is written against types and methods with unclear names (for the snap helper, the dialog, the view holder) rather than the standard RecyclerView and Material components. That makes the listener hard to read and maintain, and its declared field types do not line up with the dialog and callback it actually receives. I want it to read as ordinary AndroidX and Material code, with the same behaviour: when the user confirms, each wheel's snapped row is taken if valid, otherwise the previous index is kept.

Today `PositionPickerListener.onClick` asks each wheel's helper, typed as `K_2`, for its snapped view through a method called `c`. It then gets a holder of type `v0_2` from the static `RecyclerView.M`, reads an owner field `r` from that holder, and asks the owner for a position through `J`. If the holder or its owner is missing, the position is -1. A valid position (zero or more) overwrites `firstPosition[0]` or `secondPosition[0]`. Anything else leaves the earlier index in place. The dialog field is typed `j_2`, while the constructor receives a `SheetDialog`. These names say nothing about intent, and a reader has to guess that `c` is "find the snap view" and `J` is "adapter position of this holder".

The sibling scroll listeners (`NumberScrollListener`, `OptionScrollListener`) and `SubCategoryAdapter` are moving to the real `RecyclerView.OnScrollListener`, `RecyclerView.Adapter`, `SnapHelper` and `BottomSheetDialog` types in the same pass. This class builds on the same wheels and the same dialog, so it has to move with them. Its fields become `SnapHelper` and `BottomSheetDialog`. The constructor keeps taking `SheetDialog` and `PublishResultCallback`, so `SheetDialog` needs an import. Assigning it to a `BottomSheetDialog` field only compiles if `SheetDialog` extends `BottomSheetDialog`; I need to confirm that. `PublishResultCallback` still has to be assignable to the `BiConsumer` field, as before.

For the lookup I use `findSnapView` on the helper. Then I call `findContainingViewHolder` on the wheel's own `RecyclerView`, which the class already holds, instead of a static lookup followed by a walk to the owning view. This removes the separate owner check, because a holder found through the recycler already belongs to it. One alternative is `getChildAdapterPosition` on the snap view, which is shorter. Keeping an explicit holder lets the null branch stay visible and matches the two scroll listeners, so I prefer it. For the position I choose `getAbsoluteAdapterPosition` over `getBindingAdapterPosition`. The wheels probably use a single adapter each, so the two return the same value, and absolute is closest to what the old owner-based call returned. The local variable is still named `bindingAdapterPosition`; that is only a name.

The edge cases must behave exactly as before. `findSnapView` can return null when nothing is laid out, and then the previous selection stays. `findContainingViewHolder` can return null if the view is not inside that recycler. `getAbsoluteAdapterPosition` returns -1 (`NO_POSITION`) for a holder that is removed or not yet bound. Both cases feed into the existing `>= 0` guard, so a stale or mid-layout tap never writes -1 into the selection arrays. For the second wheel, `i` starts at -1 and reaches the selection array only when it is a real position, which keeps that rule. The leftover `getClass()` calls on each recycler stay as they are; they act only as a null check.

The rest of `onClick`, which probably maps the selected indices through `firstValues` and `secondValues`, compares against `targetValue` and passes a result to the callback before dismissing the dialog, is not part of what I am changing. I still need to check that nothing there relies on the old dialog type's method names. If it does, those calls must move to the `BottomSheetDialog` API as well. The same goes for wherever this listener is constructed, which now has to pass real `SnapHelper` instances.

A test should pin down three things for each wheel. After a snap to row N, a click stores N in the position array. When the helper finds no snap view, the array keeps its previous value. When the holder reports `NO_POSITION`, the array also keeps its previous value. It should also check that the two wheels are read independently, so one failed lookup does not affect the other's stored index.